The leisure-and-entertainment staff management list can't show or hide the groups of content for a service worker's bound state. That covers the bound information and its details, the unbind area, the bound-state actions, and the on-duty actions. The adapter needs to switch each group on or off per row, so the item holder has to expose these groups alongside the status and KPI areas it already exposes.

Today the holder for this list looks up a fixed set of views in its constructor, among them statusLayout, statusSpinner and kpiLayout. It then registers itself as the click listener on itemView. Nothing gives the adapter a handle on the layout groups for the bound-staff information, the unbind option, or the bound and duty actions. The item layout is probably being reworked into containers for these groups, and the adapter has to toggle their visibility depending on each worker's state. Other holders in the project are getting the same treatment, such as bossActionView on the order holders and the assigned/accepted layouts for delivery staff. I'll follow the existing style here: public LinearLayout fields, each resolved once with itemView.findViewById next to the other lookups. That avoids repeated lookups in onBind.

The ids have to exist in this holder's item layout, or findViewById returns null and every visibility call in the adapter throws. So the layout XML needs the five containers with exactly those ids. The adapter also needs its bind logic updated to set visibility per row. Recycling matters here: every group should be set to visible or gone on each bind, so a recycled row doesn't keep the state of the row it showed before. A test should bind workers in different states and check which containers are visible. It should also rebind a recycled holder with a different state.